The byte, short and int getters in XlsData read past the end of the table when asked for a row beyond the last one. They should return 0 for such rows, so callers probing for a missing row get a harmless default instead of an error or stray data.

Each of get_Byte, get_Short and get_Int asks get_Length for an offset into xlsdata and then indexes the array directly, one to four bytes from that offset. Nothing checks row against totalRow. A row at or past totalRow therefore gives an offset beyond the real rows: either past the end of the array, which throws, or into bytes that belong to something else. I want a row greater than totalRow - 1 to return 0 in all three getters. A default keeps callers simple, since they probably treat an absent value as zero anyway, and throwing would push that handling onto every caller.

I put the guard after the get_Length call, just before the array access. That is only fine if get_Length is pure arithmetic with no side effects or throws for such rows, which I still need to check. The guard covers only rows above the table. Negative rows and out-of-range line values stay unchecked. A test should show that row == totalRow returns 0 from each getter, and that row == totalRow - 1 still returns the stored value.